On the "My" page, when no all-history step total has been stored for the logged-in user yet (for example after a fresh install or new login), the level card stays empty and never fills in. The total, and the level that follows from it, should be worked out from the step data already on the device, and the page should then show it without the user doing anything.

Right now the level section reads the level list from SpUtils under "sport_level_list", and the AllHistoryStepBean from the all-history step manager for the current uid. If the bean is null, the existing branch just skips the level display, and nothing ever creates the record. So a user with plenty of stored step data sees no level until something else happens to write a total. The fix is to start UpdateLevelDataService from mActivity whenever the query returns null. That service counts the stored steps, saves the total and sends a notification, and the fragment already listens for level updates through LevelUpdateHelper. I would rather reuse the service than count the steps inline in the fragment, which would run a database count on the UI thread and duplicate that logic.

The null-bean branch below stays as it is, so the first render still shows nothing. The notification then triggers a refresh. The start sits before the beanList check, but it fires only when the bean is missing, not when only the level list is missing. Repeated resumes before the service finishes may start it more than once. Probably that is harmless, but the service's idempotence needs a look. A test should show that an empty query starts the service, that an existing bean does not, and that the page shows the level after the notification.